The CSJ splash ad adapter can crash inside its render-success and ad-show callbacks. It logs the mediation eCPM by chaining straight through the mediation manager's show-eCPM object, and that object is sometimes missing, so a log line alone throws and the ad flow breaks. A missing eCPM should just be logged as null while the callbacks carry on. The interstitial and reward-video adapters have the same pattern and need the same fix.

In `onSplashRenderSuccess` and `onSplashAdShow`, the adapter builds a log message by calling `mCsjSplashAd.getMediationManager().getShowEcpm().getEcpm()` inline. When `getShowEcpm()` returns null, that expression throws before the log call runs. This happens outside the try block that follows, so the exception escapes the SDK callback, and the price handling and the callbacks to our own listeners never run. The price parsing right after it is probably already wrapped in a try that falls back to -1, so the log line is the unprotected part. I don't want a broad try/catch around logging. I'll read the `MediationAdEcpmInfo` into a local, which needs the import, and log `showEcpm.getEcpm()` only when it is non-null, otherwise null. The rest of each callback stays as it is.

The same one-line pattern sits in the interstitial adapter (`onFullScreenVideoCached`, `onAdShow`) and in the reward-video adapter (`onRewardVideoCached`, `onRewardArrived`), so they get the same local-variable guard. Whether `getMediationManager()` itself can return null still needs a look. The reward-video `closeAd` to be added will check it before calling `destroy`, but the log lines do not. The `onSplashAdShow` message still says "onSplashRenderSuccess", and I'm leaving that text unchanged. A test should stub a mediation manager whose `getShowEcpm()` returns null. It should check that both splash callbacks finish without throwing, log a null eCPM, and still report a price of -1 and reach the downstream callback.